The wishlist repository no longer fits the rest of the app. It still imports the analytics tracker from an old package and calls tracking methods that tracker does not offer. It reads the Venn preferences through getter calls and publishes changes through an update-subject type with an unclear helper. As a result it cannot be built, and it cannot be exercised end to end against the stub server. It should compile against the current analytics, preferences and relay types and keep its behaviour: local bookmarks, remote mirroring, analytics events and change notifications that callers can observe.

Today the repository keeps the saved products in vennSharedPreferences as a list of Bookmark. In migrateVennWishlist it folds the old blocked ids into that list, but only while the list is empty. When hasWishlistKing is on and the selection is active, it mirrors adds and removes to the endpoint client. Each toggle goes through the analytics tracker and is emitted on an updates stream. The code reaches all of this through names that no longer line up. AnalyticsTracker comes from app.analytics. It calls trackAdd and trackRemove, reads getBlockedIds() and getBanners(), and emits on an UpdateSubject from app.events. It also routes two values through a helper, x_2, whose name says nothing. One call runs in init on an empty list, and x_2.Y1 picks the value emitted after a remote refresh.

The tracker now lives in the analytics package. Its bookmark events are logBookmarkedProduct and logRemovedBookmark, so I map add to the first and remove to the second. The preferences object exposes blockedIds and banners as properties, so the Kotlin property syntax replaces every getter call. setBanners and markOnboarded stay as they are. For the stream I use an RxRelay PublishRelay. It has the same accept call the code already uses. It is also an Observable, so a caller, or a test, can subscribe and call test() on it directly. I prefer that to keeping a custom subject type, which would drag in a dependency only this class needs. Because getUpdates now returns PublishRelay<Bookmark>, I drop the override. I still need to check whether WishlistRepository declares getUpdates and with what return type, and adjust the interface or its callers to match.

For the unclear helper I keep only what the code visibly needs. In refreshWishlistKing the emission already sits behind bookmarks.isNotEmpty(), so emitting bookmarks.first() cannot throw. I can't confirm which element x_2.Y1 picked, so I should look at who listens before assuming order matters. In init the helper call on an empty list becomes emptyList<Bookmark>().toList(), which does nothing. The one thing init must keep is calling refreshWishlistKing at construction.

The edge cases stay the same. A toggle on an existing bookmark removes it, and equality covers both productId and variationId, so a different variation of the same product counts as a new bookmark. The remote calls stay fire-and-forget, so the local change, the analytics event and the emission happen whatever the server answers. A failed remote refresh leaves local bookmarks untouched. The product-id map still lets a later variation overwrite an earlier one.

Other code has to follow. The tracker must really expose the two log methods. VennSharedPreferencesImpl must expose blockedIds and banners as properties. The interface question above needs settling, and RxRelay must be available to this module, which probably means a dependency entry. Anything else still importing app.events.UpdateSubject or app.analytics needs a look.

A Robolectric test should build the repository from a real VennSharedPreferencesImpl, a mocked session and tracker, a client pointed at the stub server, and a mocked VennConfig. With hasWishlistKing off, setting a bookmark should save it on the device and setting it again should remove it. Each toggle should emit on getUpdates().test() and call the matching log method. With the flag on, toggles should reach the stub's wishlist, though I have to poll for that because the calls are asynchronous. Construction should pull the signed-in customer's saved product into local storage. Seeded blocked ids should migrate only into an empty list.